On the qualification check screen, the pull-to-refresh spinner keeps spinning after a check finishes, including when the result is null. Also, when a check result arrives while the screen is in the background, switching to the next screen (result, failure or follow-up) can crash the app. The spinner should stop on every completion, and the switch should happen without crashing.

Right now onComplete in the check fragment ignores the refresh indicator. When authCheckInfo is null it leaves the screen exactly as it is, so the refresh started by mSrl never stops. I want to call mSrl.setRefreshing(false) at the very top of onComplete, before the null check. That way every completion clears the spinner, and a null result still changes nothing else, so I only need to update the comment to say "the rest of the screen".

The three methods that replace fl_container with targetFragment, show and authFailedFragment run from network callbacks. They use commit(), which throws if the activity has already saved its state. I'll switch them to commitAllowingStateLoss(). The screen should still move forward, and if the transaction is lost on restore, the check can simply run again. That is easier than queuing the transaction until resume. AuthFailedFragment gets the same change, plus a getActivity() null guard. A test should check that the spinner stops after a null result, and that a result arriving after onSaveInstanceState replaces the fragment without throwing.